Our coroutine lambdas, among them the toast, error, blocked, empty, delete-confirm and reply-hide lambdas and the download progress updaters, return and resume with a project-local Unit singleton rather than Kotlin's own Unit. Callers that expect kotlin.Unit see a different object. We want every one of them to use the standard Kotlin Unit consistently.

ShowToastLambda's invoke builds a fresh instance through create. It runs invokeSuspend right away with UnitValue.INSTANCE and returns UnitValue.INSTANCE. invokeSuspend also returns UnitValue.INSTANCE after it sets the message state and calls clearSubmitting. Other code that compares against kotlin.Unit, or that casts to it, probably receives this other object. Coroutine machinery in particular treats Unit as the normal completion value. I could wrap or alias UnitValue, but that would keep two sentinels alive. The cleaner choice is to import kotlin.Unit and swap every use. The control flow stays exactly as it is.

The same swap has to be made in ProgressUpdater, DownloadStateUpdater, ReplyHideLambda, ShowEmptyLambda, ShowBlockedLambda, ShowErrorLambda, DeleteConfirmLambda and any other files that still import app.unit.UnitValue. I still need to search for those. Once nothing references UnitValue, it can probably go. A test should pin down that invoke returns the very same object as kotlin.Unit.INSTANCE, and that the message and clearSubmitting side effects still happen.